Several list screens in the app (hottest pictures, crosstalk freshest and hottest, GIF freshest, and probably others) read global settings and constants through misspelled names: havaSD, netConect, SERVER_ADDRESString, gET_CHANNEL. Each screen also tracks the first visible item in a field called fisrPosition. The typos make the code hard to search and easy to get wrong, and the lowercase gET_CHANNEL reads like a method instead of a constant. I want all of these spelled correctly and consistently in every screen. The screens must behave exactly as they do today: same cache check, same network check, same request URL, same refresh bid.

Right now this activity decides how to start on two flags. If ParamGlobal.havaSD is true and the buffer store returns a non-empty list, it uses the cached list straight away and builds the adapter. If not, and ParamGlobal.netConect is true, it calls requestLoadData. That builds its URL from ParamGlobal.SERVER_ADDRESString plus ParamGlobal.gET_CHANNEL. The scroll listener saves the first visible position into fisrPosition, both when scrolling stops and when the list reaches the top. On a refresh (requestFirst == FIRST), the JSON bid comes from list.get(Math.max(fisrPosition - 1, 0)), or is 0 when the list is empty.

Nothing is broken at runtime. The problem is the names. havaSD, netConect, SERVER_ADDRESString, gET_CHANNEL and fisrPosition are all misspellings, and the same misspellings are copied into the sibling activities: CrossTalkFreshestActivity, Gif_FreshestActivity and the crosstalk hottest screen. Anyone searching for "haveSD" or "netConnect" finds nothing. gET_CHANNEL breaks the convention for constants. I want to fix the spelling at the source and follow it through every caller, so the names match everywhere.

I considered leaving the old names in ParamGlobal as aliases next to the new ones. I'm not doing that. The globals are mutable flags, and two fields for one flag can drift apart, so one screen could believe there is network while another believes there isn't. A clean rename of the fields in ParamGlobal, with every reference updated together, avoids that. fisrPosition is a private field in each activity, so renaming it has no effect outside that class. I'll rename it to firstPosition in each activity separately.

The edge cases are about keeping behaviour the same, not adding new behaviour. Math.max(firstPosition - 1, 0) still has to guard index 0. The null-or-empty list check still has to send bid 0. The cache-first path still has to skip the request completely. The URL must join the same two strings, so the renamed address and channel constants need to keep their current values. I'm only renaming here and not touching any logic.

Other code still has to change. ParamGlobal itself needs the renamed fields. Whatever sets haveSD and netConnect (probably a startup or connectivity-check routine) must write to the new names. Every activity that reads these globals needs updating, including the ones beyond the four I've listed. I'll search the whole project for each old spelling to make sure none are left. The compiler will catch any missed reference to a renamed static field, but it won't catch matching text in comments or strings, and I want those fixed too.

For tests, the important thing is that nothing observable changes. The request URL should equal the address constant followed by the channel constant. After a refresh with a recorded first position, the bid should come from the item at that position minus one, clamped to zero. An empty list should produce bid 0. With the SD flag set and a non-empty cache, no request should be issued. Beyond that, a clean compile of the whole project, with no old identifier left, is the main check.